The first page number for paged list requests is hard-coded as the literal 1 in many places, across the photo, recommend, nearby and main screens. That covers the initial value of each page counter, the resets on refresh or retry, and the arguments to the first load. If the server's first-page index ever differs, every one of these sites must be found and edited by hand. The starting page should be defined once and used everywhere.

Here, photo_page starts at 1. It is set back to 1 in the network-error retry click handler and in the pull-to-refresh onRefresh. It is also passed as a literal 1 to loadPhotoData, both on that retry and on the first load after lvHandler is assigned. Scroll loads increment the counter first, so its starting value defines which page is fetched first. The sibling screens (RecommendActivity, NearActivity and the several counters in MainActivity) repeat the same literal. I will point all of them at one shared value, AppContext.PAGE, which other code in the project probably already references. I still need to confirm it is a static int equal to 1 so nothing changes at runtime.

I am deliberately not touching the trailing 1 and 2 arguments to loadPhotoData. Those are action codes (initial load and pull refresh), not page numbers, and replacing them would conflate two meanings. The comments still say "reset to 1"; that stays accurate only while the constant is 1. A test should check that a first load, a refresh and a retry each request the configured first page, and that one scroll load then requests the next page.